Tidy up small readability issues in the membership screen. Some local variables are used only once or have names that don't say what they hold, such as a view named "inflate" that is really the empty view. Behaviour must stay exactly the same.

In MembershipActivity, the grid setup creates an ItemOffsetDecoration with R.dimen.dp_10 and stores it in a local. That local is used only once, to pass to rvList.addItemDecoration, so I can pass the new decoration straight in. In the empty-result branch, the error_view layout is inflated into a variable called "inflate", which reads like a verb and hides its purpose. Renaming it to emptyView makes it match the setEmptyView call it feeds. The companion edits in PayRecordActivity and PayRecordPresenter are in the same spirit: one inlines a single-use userInfo string, and the other renames a parameter that wrongly carried an m field prefix.

I keep the inflate call and its arguments the same, still using rvList's context, rvList as parent and false for attach. The notifyDataSetChanged call stays too, so no behaviour changes. There is no logic to test beyond checking that the grid spacing and the empty view still appear as before.